The write-off tests carry a "J66:" prefix in the class doc comment and in the comment above each test. The label is unclear to anyone reading the tests and adds nothing to the description that follows it. The comments should read as plain descriptions of the behaviour being checked, so the intent of each test is clear on its own. Test behaviour should not change.

WriteOffTest has a class comment "J66: write off a customer pickup." and three tests. Each test has a comment that starts with the same "J66:" prefix: pickupListLeadsToWriteOff, scannedCodeIsWrittenOff and writeOffByOrderNumberAndCode. The text after the prefix already says what each test covers: the pickup list leads through the details screen to scan or code entry, a scanned code is requested with the token only for the app's own host, and both order number and code are required while the server's refusal is shown. The prefix is an opaque tag that points nowhere a reader can follow, so I drop it and keep the descriptions word for word.

Only comments change here. No assertions, setup or mocked answers are touched, so the existing tests are what pin this down, and they should pass exactly as before. Other test files probably use the same kind of tag. I'll clean them up the same way to keep the test comments consistent, but I'll check each one rather than assume, and I won't add or rename any tests.